The HTTP manager mishandles several edge cases. A server-suggested download name containing a path, such as "a/d.txt", can put the file outside the chosen folder instead of inside it. A download that fails or is cancelled midway leaves a partial file behind. Failing to read a normal response body is not reported as a failure. Only one Set-Cookie value is stored. Cookie values are written to the log. An upload whose file cannot be found or opened still sends the request after reporting the failure. Each of these should end cleanly, with one clear result.

In `onResponse`, the download branch takes `fileName` from the response. When the caller gave no name, it copies that value straight into `strDownloadFileName`, and `createDownloadFileName()` then builds the target from it. A header value like "a/d.txt" therefore carries its directory part into the path. Keeping only the last segment with `new File(fileName).getName()` is the narrowest fix. The caller's folder stays the folder, and a plain name is unchanged. The `IOException` catch in that branch calls `fileDownloadError()`, but whatever was already written stays on disk. When `output` is non-null the file was opened, so I delete `createDownloadFileName()` there. This covers a user cancel as well as a dropped connection. I still need to check that `deleteFile` quietly handles a file that is already gone.

The non-download branch calls `body.string()` with no local handling. An `IOException` there would escape `onResponse` and the caller probably never gets a result. Routing it to `onFailure(call, e)` and returning reuses the existing failure path, so the page sees the same kind of error as for a network failure. It also avoids building a half-filled result map.

For cookies, the code checks `cookieValue` but stores only that single value. A response can set several cookies. So when `cookieValue` is non-null I pass all of `response.headers("Set-Cookie")` to `SessionManager.setCookies`. I keep the existing null check as the trigger. In `parseResponseHeader` every header value is logged. I mask the value when the key is "set-cookie". This probably relies on OkHttp's `toMultimap()` returning lowercase names, which is worth confirming. The bridge's `convertResultMap` should likewise log only the header names.

On upload, both missing-file paths call `httpCallBack.requestFailed(resultMap)` and then fall through, so the request is still built and sent. I return right after the failure callback in both the `content://` branch and the plain-file branch. In the `content://` branch the broad catch only logged, so an unreadable content URI also carried on. Rethrowing it as `FileNotFoundException` turns it into a failure. I need to check that the enclosing method declares or otherwise handles that exception and that the caller maps it to a failure result. I also reset `mUri` to null before resolving, so a URI left from an earlier file in the loop cannot be reused for this one.

Tests should cover these cases. A Content-Disposition name "a/d.txt" must land as d.txt directly in the chosen folder. A throttled download cancelled through `requestCommCancel` must report F09 with `responseCode` 6 and leave no c.txt. An upload naming a nonexistent file must fail with `responseCode` 1 and send nothing to the server. A synchronous download should answer with the saved path. That needs the bridge to read "body" when "response" is absent, and its success check to read `responseCode` instead of `status`.